The older register profile page (RegisterInfoEditActivity_v2) still leans on helpers, events and config from the old room library, which the rest of the app is leaving for the shared base libraries. It should use the base-library equivalents. The room remembered before login, the finish notification, avatar upload credentials and the nickname endpoint should all match what the rest of the app now uses. Today, confirming with no remembered room probably fails, because the page parses an empty link. In that case it should simply go on to the home screen. This matters so the registration flow keeps working once the old helpers go.

At present the page reads `LiveBaseApplication.getInstance().pendingUri` in `sendAvatarEvent`, parses it unconditionally, takes the last path segment as the uid and a query parameter keyed by `AppConstants.URI_QUERY_KEY` as the cache name. It then posts a `PendingActionEvent` and clears the field. `finish()` posts an `ActivityFinishEvent`. Avatar uploads go through `AvatarUploader` to `UPLOAD_AVATAR`, passing the cookie and user agent. Nickname changes use a standalone `ParamsBuilder` against `UPDATE_USER_INFO`. Toasts, bitmap scaling, emptiness checks and resume statistics all come from old utility classes: `ToastUtil.show`, `BitmapUtil`, `CommonUtils.isEmpty` and `ActivityStateHelper`.

The need is that these pieces are moving. The remembered room now lives in the static `LiveBaseApplication.sNeedOpenRoom`. The position parameter is named by `GarbetoProtocol.GARBETO_PROTOCOL_JUMPTOROOM_PARAMNAME_POS`. Re-entering goes through `LiveRoomEvents.ReEnterLiveRoomEvent`, and the finish notification becomes `LoginEvent.Login_Change_Event`. Uploads use `ImageLoader.getLoader().uploadData` with `UrlConfig.uploadFaceUrl`, authenticated by the client's access id and secret key rather than cookie and user agent. So the listeners have to implement `OnUploadListener` instead of `RequestListener`. I split those listeners out: the user upload closes the waiting dialog and refreshes, or shows the server message; the default upload only refreshes. Both hop to the UI thread because upload callbacks probably arrive off it.

There is also a real gap in `sendAvatarEvent`. When no room is remembered, parsing an empty string gives a URI with no numeric last segment, and `ContentUris.parseId` probably throws. I add an early return when `sNeedOpenRoom` is empty, so confirming without a pending room just finishes and opens the home screen. I keep the rest of the shape: uid from the last segment, cache name from the position parameter (null if absent), post once, then clear.

I considered keeping the old helpers behind thin adapters. The other code already targets the base-library types, though, and adapters would only delay the removal. Straight replacement is simpler. `TextUtils.isEmpty` from the framework replaces `CommonUtils.isEmpty`. `ImageUtils.scale` and `ImageUtils.drawableToBitmap` replace the bitmap helpers. `ToastUtil.showToast` now needs a context, so I pass the activity. The home launch switches its start flag to `GarbetoProtocol.GARBETO_PROTOCOL_JUMPTOROOM_INNER`. The params builder becomes `LFHttpClient.ParamsBuilder`, posting to `modifyNickNameUrl`.

The avatar dialog changes from `PhotoPickerDialog` to `BottomPopupDialog`, and I have to watch the argument order. The new dialog appears to take the gallery listener before the capture listener, so I swap them. Otherwise the camera and gallery buttons would trigger each other's action; I should confirm against its constructor. The cancel listener stays last and does nothing, since the dialog closes itself. The nickname success path now lives in its own listener. On a "SUCCESS" code it updates `UserInfo`, calls `sendAvatarEvent`, finishes and launches home. Any other code shows the message; a failure shows a retry toast.

A Robolectric test should pin the flow end to end against a local gateway. Opening the page must upload the default avatar, with the `up` field present in the request. Entering a new nickname and confirming must post it to the change-name endpoint. After that the activity must finish, `sNeedOpenRoom` must be cleared, and `HomeActivityV3` must be the next started activity. Teardown resets the remembered room so tests don't leak state into each other.